The collection screen's activity uses names that don't fit what they hold. The adapter field is called `recordHomeAdpter`, as if it belonged to a home or record list, when it drives the collection list. The pending-cancel index is spelled `delePostion`. The failure callback's message argument is just `s`. The same copied, misspelled names show up in the sibling list screens too. Anyone reading the cancel-and-remove flow has to work out what each name means before they can trust the code. I want names that say plainly what each thing is, with no change to behaviour.

Right now the activity builds a `ClollectionAdpter` over `mlist`, stores it in `recordHomeAdpter`, and uses that field everywhere. It attaches the adapter to the RecyclerView, registers the cancel and item-child listeners, wires load-more (off in both the refresh layout and the adapter), and calls `setNewData`/`loadMoreComplete` after a list response. When a cancel is tapped, the position goes into `delePostion`, which starts at -1 to mean nothing is pending. When the server confirms, `onCollectionApi` removes that row, but only if the index is still in range for `mlist`. The code runs correctly. The problem is that the names mislead. "recordHome" points to a different screen, and "dele"/"Postion" are misspellings that make the field hard to search for and easy to mistype.

I'm renaming the adapter field to `collectionAdapter` and the index to `deletePosition`, and the `onListApiFailure` parameter to `errorMsg`. I'm keeping the class name `ClollectionAdpter` even though it is clearly misspelled. Renaming a type reaches into the adapter's own file and every place that constructs it or refers to its nested `OnCancelClickListener`, which is a wider and riskier change. Renaming fields stays inside this activity. Changing the parameter name on an overridden method is fine in Java, because parameter names don't take part in overriding. Whatever interface declares `onListApiFailure` can keep its own name.

The main mechanical risk is missing a use. The adapter field is used in the setup code that registers the listeners, in the list-response handler, in `onCollectionApi`, and in `onLoadMoreRequested`. The index is written in the cancel callback and read in the bounds check. I'll rename through the IDE rather than by hand, so every reference inside the inner classes changes too. A stray old name would fail to compile, not fail quietly, which helps.

Some things have to stay exactly as they are. The -1 sentinel and its doc comment stay. The `deletePosition>=0&&deletePosition<mlist.size()` guard keeps the same comparisons, so a cancel confirmed after the list has shrunk still skips removal. The index is still overwritten by each new cancel, so only the latest one is remembered, as the comment says. `page++` still runs even when the page comes back empty. I'm not changing any of that here.

The sibling screens copied the same pattern, so I'm giving them the same treatment to keep the codebase consistent. `BrowseHisActivity` gets `browseAdapter`. `BuyRecordsActivity` replaces `browseHomeAdpter` with `buyRecordsAdapter`. `DetailsAllHisActivity` gets `historyAdapter`, `records` in place of `hotListBeans`, and `loadData` in place of the misspelled `intData`. Other list screens probably copied the same names, so they still need a look. I'll only rename where the meaning is obvious from how the field is used.

Since the goal is no behaviour change, the checks are that the project compiles and that the existing flows behave as before. On the collection screen, tapping cancel on a row should send the request with that row's `id` and `action` 2, and after the success toast that same row should disappear. A test worth writing confirms the row at `deletePosition` is removed and that an out-of-range position, such as one left over after a refresh, leaves `mlist` untouched. Load-more should stay disabled, and `onLoadMoreRequested` should still call `loadMoreEnd` when `hasnext` is false.